The innovation club's new-idea form has a terms text that contains a privacy policy link. Tapping that link does not lead to the app's privacy policy. It should open a screen inside the app that loads the privacy policy for the user's language and shows its title and body. Users who send an idea or a bug report agree to these terms, so they need to be able to read the policy at the moment they agree. The same path should be covered by a test so that it does not break again.

The new-idea form already renders its terms as a TextView, and the privacy policy words in it carry a ClickableSpan. On the host side, ModularScreenHolderActivity decides what to show from the screen type. It handles DefaultScheme, BabyBuddiesScreen, SubscriptionTrackingScreen, AdditionalProductsScreen and a few other types. Any type without a branch gets an empty container. Until a legal text screen type exists and is mapped, the link has nothing useful to land on.

My plan is to route the link through the existing modular holder rather than opening a browser or adding a dedicated activity. That matches how the other screens in this app are reached. I'll add a LegalTextScreen branch that calls showScreen with a LegalTextFragment and passes the screen's type as the "legal_text_type" argument. The fragment then fetches the text by kind and language and lists the title plus the rendered paragraphs in a RecyclerView. The new album's privacy and terms links probably reuse this screen. I'll note that in the holder's comment and check that they build the same screen type.

The test in InnovationClubNewIdeaFragmentTest has to pin down the whole chain. It first stubs a privacy-policy text on the backend for the language from LocaleTags, falling back to "DE" when the country code is blank and lowercasing it. The stub should be in place before the link is clicked. I don't want the test to rely on view ids in the form. Instead it walks the decor view for the single TextView whose Spanned text has clickable spans. From that view it picks the span whose covered text equals R.string.privacy_policy, so a terms link sitting in the same label won't be chosen by mistake.

After clicking, the test captures the next started activity and builds a ModularScreenHolderActivity from that intent. It then gets the LegalTextFragment from R.id.modular_fragmentContainer and waits on the main thread until the adapter has two items. The RecyclerView isn't attached to a real window under Robolectric, so the test measures and lays it out by hand before reading its children. The final assertion checks that the children read "Privacy policy" and then "We keep your data safe.", in that order.